Every client game test class repeats the same setup: a GameSession field, an @After method that stops the session and, in several classes, a helper that logs a player in and returns the server's state for that player. Put this in one shared place so new tests stop copying it and teardown stays consistent.

CacheLoadTest, like LoginTest, WorldTest, BankTest and the others, declares its own private GameSession session and an @After stop() that calls session.stop(). InterfaceTest, PopupTest, ClanGroupTest and GameScreensTest each also define the same player(name) helper, which starts the session, logs in and returns GameSession.server.player(name). I want one abstract base class that holds a protected session, the @After teardown and that player helper. Each test then extends it and drops its field, its teardown and the org.junit.After import. I prefer a base class over a JUnit rule because the tests assign session directly and expect a plain field.

In CacheLoadTest that means removing the field, the teardown and the import and adding extends GameTest. Tests that inline the start-and-lookup pair, in BankTest, WorldTest and SpinnerSettingsTest, can call player() instead. LoginTest still starts a session without logging in, so session has to stay assignable. The teardown behaves as before, so passing tests pin down the refactor.